The ranking screen's pull-to-refresh code calls the SmartRefreshLayout through single-letter methods like `l()`, `b()`, `J()`, `F()` and `q()`, and imports its refresh listener under an unclear package name. Nobody can tell what the code does without digging. It should call the library's documented API and import its real listener type, with refresh behaviour staying the same, so the screen can be read and maintained.

Right now `RankingFragment` imports its refresh listener type as `t0.g_2`. The SmartRefreshLayout `srl` is driven through one-letter calls: `l()` and then `refreshListener.b(...)` in `autoRefresh`, `J(...)` and `F(false)` in `initEvent`, and `q()` in both the success and failure handlers. From the call sites these look like SmartRefreshLayout's autoRefreshAnimationOnly, OnRefreshListener's onRefresh, and SmartRefreshLayout's setOnRefreshListener, setEnableLoadMore and finishRefresh. I'll use those real names. The other fragments and the refresh helper file get the same mapping, so the choices are consistent across call sites. Since `refreshListener` is presumably declared as `g_2` elsewhere in the file, I'll import `OnRefreshListener` under the alias `g_2`. That keeps the declaration untouched. Renaming the type everywhere would be cleaner but touches more lines, and I can do it later.

The main risk is getting the mapping wrong. `autoRefresh` must stay the animation-only variant plus a manual `onRefresh`, not the full `autoRefresh()`, or the listener fires twice. `finishRefresh()` keeps its no-argument form. Whatever else still calls `t0`/`q0` names needs a look so the project compiles. As a check, I'll confirm that pull-to-refresh still triggers exactly one data request, that load-more stays off, and that the spinner stops on both success and failure.